In the push plugin's notification-channel setup, the local holding the custom vibration timings is called `vibrator`. That reads like a `Vibrator` service object, not a pattern of wait and vibrate durations. It should get a name that says what it holds, so the channel code is easier to read and maintain.

Right now the method builds a `longArrayOf(100,200,300,400,500,400,300,200,400)` and stores it in a `var` named `vibrator`. Then, on SDK 26 and above, it assigns that array to `channel.vibrationPattern` after calling `enableVibration(true)`. The comment above it explains that the array alternates wait and vibrate times in milliseconds. The name `vibrator` clashes with Android's `Vibrator` system service, so a reader could assume a service handle is being passed around. I'll rename it to `vibrationPattern` to match the channel property it feeds. Inside that block, `channel.vibrationPattern = vibrationPattern` is unambiguous because the left side is qualified by `channel`.

This is purely a rename. The values, the SDK check and the channel setup all stay the same. The only reference I know of is the assignment in that block, but I still need to search the file for any other use of `vibrator` before renaming. No test should change its expectations; the build compiling is the real check.